The parse helpers that `LayoutSettings.applySettings` calls on `FormatUtil` are named after the property key they happen to read (breakpoint, offset, content direction, node alignment), not after the set of values they accept. Other readers and writers have the same problem. Readers cannot tell which keys share a vocabulary, or why one key is parsed differently in two classes. The helpers should carry names that describe their value sets, with parsing behaviour unchanged.

Today `applySettings` sends "bkpt" to `parseBreakpoint`, "off" to `parseOffset`, "contDir" to `parseContentDirection`, and the node alignment keys to `parseNodeHorzAlign` and `parseNodeVertAlign`. Each name repeats the key, so it says nothing about what strings are legal. It also hides a real difference. `LineStyleConfig` reads the same "nodeHorzAlign" and "nodeVertAlign" keys through `parseHorizontalAlignment` and `parseVerticalAlignment`, which `AlignmentHelper` also uses. Those are probably a different vocabulary from the one this class uses. Meanwhile `TextBodyProperties.parseAlignment` and this class's horizontal node parser probably accept the same vocabulary under two different names. I want each helper named for its value set (a grow mode, a centring mode, a direction mode, a position anchor, a vertical position) so that matching names mean matching vocabularies. Adding aliases instead would keep both naming schemes alive, so I rename everything in one pass.

This is purely a rename. Every caller across the readers and writers has to move in step, and I still need to search the project for any leftover old names. The surrounding logic stays exactly as it is. `fixedBreakpointValue` is still reassigned every time, falling back to 32766 when the key is absent, and `extraOptions` is still rebuilt from the whole map. A test should check that each key in `applySettings` still maps its input strings to the same integer codes as before, and that absent keys other than "bkPtFixedVal" leave the fields untouched.